The Braintree client token repository provider still supplies an AFConfigHolder, while the other RemoteCallClient-based classes now take the SDK's SharedVariables. The provider should supply the same SharedVariables configuration so that the dependency wiring stays consistent and compiles against the repository's expected type.

Right now BraintreeClientTokenRepositoryProvider keeps an apiProvider and a configProvider typed as Provider2<AFConfigHolder>. In get() it pulls a ClientTokenApi from the first and an AFConfigHolder from the second, then builds a BraintreeClientTokenRepository from both. Classes like SearchViewModel, ProductSetsDataSource, PaymentsViewModel and GooglePayState now take com.selsadex.android.sdk.support.SharedVariables instead of AFConfigHolder. BraintreeClientTokenRepository probably needs the same parameter change, so this provider has to hand it a SharedVariables.

I import SharedVariables and retype configProvider and the local in get() to match. The constructor takes a raw Provider2, so no caller changes are needed. I keep the local named aFConfigHolder so the change stays small, though the name is now misleading. I still need to check that BraintreeClientTokenRepository's constructor really takes SharedVariables. I also need to check that whatever binds configProvider actually yields one, because the raw type hides a mismatch until the cast at runtime. A test should pin down that get() returns a repository built with the exact SharedVariables instance the provider supplies.